In the notifications list, a switch's on/off state is not remembered when you scroll. Rows that get reused show the wrong state, and flipping a switch can also act on a different topic. Each row should keep its own setting reliably, so that notification subscriptions match what the user sees.

In onBindViewHolder, the switch's initial state is set with setChecked(switchState.get(position)), and then a fresh OnCheckedChangeListener is attached. That listener subscribes to or unsubscribes from the "viking_" topic. Toggling never writes back into switchState, so once a row scrolls off and is rebound, it shows the stale starting value. There is a second problem. A recycled holder still carries the listener from its old position. Calling setChecked on it fires that old listener, which changes the session and topic for the wrong item.

My fix has two parts. First, detach the listener with setOnCheckedChangeListener(null) before calling setChecked. Second, have the new listener call switchState.set(position, isChecked) before doing the topic work. I'm not reading holder.getAdapterPosition() inside the listener, because position is already captured in the closure and gets refreshed on every bind. If items are ever inserted or removed without a full rebind, that may need another look.

A test should flip a switch, scroll it out of view and back, and confirm that it keeps its state. It should also confirm that rebinding a recycled row makes no subscribe or unsubscribe call.